In the calendar screen, the helper that builds the map of dreams is named as if it filtered them by month. In fact it groups them by calendar day, as its own doc comment says, and its local list is called a month list too. The names should say what the code does so readers stop misreading the calendar's data model. Behavior must not change.

`updateDreams` calls `filterByMonth` with the result of `dreamService.getDreamlist()` and stores the map in `dreamsList`. The helper walks the dreams and gets each one's calendar through `getDreamCalendar`. It skips any dream whose calendar is null, keys the rest by a `Day` built from that calendar, and appends each to a list per key, so input order is kept within a day. It filters nothing, and the key is a day, not a month. Its doc comment already says it groups by calendar day, not by month, so only the method name and the local `monthList` are misleading. I'll rename the method to `groupByDay` and the local to `dayDreams`, and update the single call site in `updateDreams`.

This is a pure rename, and the method is private static, so nothing outside the class can reference it. I'll still search the project for `filterByMonth` to be sure. A test, if there is one, should pin the behavior that stays the same: dreams on the same day land in one list in input order, dreams with unparsable dates are dropped, and empty input gives an empty map.